In the Bluetooth communication class, the code that drains the shared receive byte list uses an unclear temporary name, temp22, and the result array in the handshake check is called just re. This makes the reply check and the read loop harder to follow than they need to be. Please give these locals names that say what they hold, with no change in behaviour.

Two spots copy the shared list LB into an array and then remove entries from its front. In the first, under a lock on Comm_Bluetooth.class, the whole list goes into temp22. Each Byte is unboxed into re, one entry is removed per step, and the method returns 0 if the hex string equals "030001", otherwise -1. In the read routine, LB.toArray(new Byte[re]) fills temp22, revcount grows by its length, and the first re entries are copied into revdata at offset while being removed. There, re is a separate count variable, so the one-letter name means two unrelated things in the same file. That overlap is the main source of confusion.

I am renaming only. temp22 becomes queued in both places, and the byte array in the handshake check becomes reply. I leave the count named re in the read path, since it is probably used elsewhere in that method. The locking, loop bounds, remove(0) calls and comparison string stay exactly as they are. No other files need changes. Existing behaviour tests for the "030001" check and for revcount accumulation should pass unchanged.